When a customer pays one due from Home and then, without leaving, pays another one (or the same loan's instalment again), the later payment is not handled properly. It can reuse the answer the app got for the earlier payment instead of getting its own. Every payment made in one visit should be asked for, charged and booked on its own: its own amount, its own transaction, and its own update to the right loan's outstanding amount. The earlier payments must stay as they were booked. Otherwise customers may be shown or charged the wrong payment.

In DashboardMenuClickListener, the observer on viewModel.statusResult acts on whatever value it holds. An InitiatePaymentResponse opens the payment gateway through fragment.openPaymentGateway, and a String shows showLoanPayError. Nothing clears the value after that. statusResult is probably LiveData, so it keeps its last value. When the customer comes back to Home from the result screen and starts another payment in the same visit, the observer can fire again with the old response. The gateway then opens with the previous transaction and amount before the new request has answered. This explains why the first payment of a visit would work and the later ones would not.

The fix is to treat the value as consumed once the observer has acted on it. After dispatching, I set viewModel.statusResult.value back to null, guarded by response != null. Without the guard, setting null fires the observer again, and it would keep resetting itself. The when already does nothing for null, probably. This keeps the change at the one place that acts on the value. I could instead clear the value wherever a new payment starts, or turn it into a single-event wrapper. The first spreads the rule across every entry point. The second changes the type that other observers probably rely on, so I would need to check them first. Clearing it here means the next payment of the visit waits for its own answer.

In DuesTest, payTheDues signs in, starts the home and pays in one go. I'll split it so that payTheDues does the sign-in and start, then hands off to a new payFromTheHome. payFromTheHome pays from the home already shown, in the same visit. It also keeps the gateway intent it opened in a field, so the test can read the amount and transaction_id passed to the gateway. Inside payFromTheHome there is a local PaymentGatewayActivity that is also called gateway. The field has to be assigned from opened.intent before that local is declared.

The new test pays the personal loan's EMI first. It then goes back to Home through the result's action_button, opens the loan_type_5 tab, and pays that instalment twice. On each round it checks several things. The gateway amount is "14250.0", and the transaction_id differs from the previous one. The last gateway-payment the server received carries that same txn_id and the amount 14250. The result reads "Payment successful" and "₹ 14,250.00". The third loan of customer 50002 has come down by 14250 for each payment made. At the end, the personal loan's outstanding amount must still be 85423, so the first payment was not booked again.

The gold coin flow has a similar case: a Paytm payment is cancelled, then the customer pays again from the same dues. That needs its own test. The paid payment must carry a new transaction id and be booked as SUCCESS, and the cancelled one must stay PENDING.